MessageOptions has opaque parameter names (i, i2, i3) in its constructor, copy and copy$default. Callers and readers cannot tell which int is the icon resource and which is the string resource, and that makes swapped arguments easy to miss. The parameters should be named after the fields they set, so the class reads clearly. Its behaviour must not change.

Today the constructor and copy take (int i, int i2), and copy$default takes (messageOptions, int i, int i2, int i3, Object obj). The doc comment already explains the mask in terms of iconRes and stringRes, but the signature never uses those words. A reader has to trace each assignment to learn that i becomes iconRes and i2 becomes stringRes. With two int parameters of the same type, nothing in the signature warns you when they are passed in the wrong order. I will rename the parameters to iconRes, stringRes and mask. Shadowing the fields is fine because the constructor already assigns through this.iconRes and this.stringRes, and copy$default reads messageOptions.iconRes. I will do the same in EditorialReviewPreviewData so the two data classes stay consistent, and I will update its doc comment, which still mentions z.

This is a rename only, so behaviour, parameter order, types and the mask bit checks all stay the same. Java parameter names are not part of the call signature, so call sites probably need no edits. Tests should pin down that copy$default with mask bit 0 keeps iconRes and with bit 1 keeps stringRes, that copy passes its arguments through in order, and that toString output stays the same.